The field that records when the user last navigated back in the game box activity is called `isGoBack`. That reads like a boolean, but it holds a millisecond timestamp. Rename it so its purpose is clear to anyone reading the ad-suppression logic. Behaviour must stay exactly the same.

Right now `isGoBack` is a long. It is set to `System.currentTimeMillis()` when type 2 triggers `backWebview()`. Later, inside a foreground check, it is compared against 0L and passed to `CalendarUtil.hoursBetween`. If fewer than 2 hours have passed, the code returns early and the feed ad is not shown. The "is" prefix suggests a flag, so a reader might expect a true/false check instead of a time comparison. That invites mistakes, such as someone assigning 1 or treating any nonzero value as "went back".

I'm renaming it to `goBackTime`, which says what it stores. I considered splitting it into a boolean plus a timestamp, but that adds state with no benefit. The zero check already serves as "never went back". The field is private, so every use should be in this file: the declaration, the assignment, and the two reads in the ad callback. I still need to confirm nothing else refers to it, for example through reflection. No logic changes, so the existing behaviour is the thing to keep. The ad should be suppressed within 2 hours of going back and allowed when no back navigation has happened.